When the classification page can't reach the network, or the request fails, it sometimes shows the wrong state: it can show the error view while cached categories are loaded, or show success over an empty list. The page state should always match the cached list actually displayed.

Today both fallback paths pick the state before calling showCache. The no-network branch does this when loadType is 0, and onFailure does it under the same condition. Each uses hasCache() ? SUCCEED : ERROR. showCache then checks classifyList itself and sets ERROR when it is null or empty, but it never sets SUCCEED. So hasCache() and the list can disagree. If hasCache() is false but the list has items, the page stays in ERROR even though the adapter is filled. If hasCache() is true but the list is empty, SUCCEED is followed by ERROR.

I'll let showCache decide from the list it renders: ERROR when it is empty, SUCCEED when it has items. Then I'll drop the earlier hasCache() checks. RankingFrgt's showCachedList gets the same treatment.

One side effect: onFailure calls showCache for every loadType, so a failed refresh with cached data now also reports SUCCEED. That is probably harmless, but it is worth confirming. I still need to check whether hasCache() has other callers.

Tests should cover an offline initial load and a failed request, each with a non-empty and an empty cached list.